The delivery notes list screen has fallen out of step with the shared sales list table and its row model. Its columns still use an older column API and older cell helpers, and they read order and invoice references directly from the raw form data, so the screen probably no longer builds. The screen should render like the credit notes list. Each column should show the ready-made texts the delivery notes view model prepares for a row: order reference, position summary, billed-in invoice and a readable status. Sorting by number, customer and delivery date should keep working.

Right now deliveryColumns builds each RdColumn with a sortBy lambda and draws cells through Mono, Plain and StatusBadge. The order and invoice columns call formDataValue with "orderNumber" and "invoiceNumberRef", and the position count is formatted in the cell as "N Positionen". The credit notes columns already pass sortValue and draw Text cells, with DocStatusBadge for the status. That probably means the column constructor now takes sortValue, and the Mono/Plain/StatusBadge helpers may be gone. The view model already maps parentOrderNumber into referenceText and positions into positionsText, so the screen is repeating work in the cell that the view model has already done.

I want the cells to be thin. Auftrag shows referenceText and Positionen shows positionsText. For Rechnung, the view model currently writes billedInNumber into a field called secondaryDate, which is a misleading name for an invoice number. I'm renaming that field to progressText in DeliveryNotesListViewModel and reading it in this column. I could keep calling formDataValue in the screen, but then the dash fallback for missing values would live in two places. The view model already supplies "—" for a missing order or invoice and an empty string for missing positions, so the screen doesn't need to handle nulls at all.

Sorting needs some care. I'll fall back to an empty string for Lieferdatum, so rows with an unparseable date sort first and not in some undefined order. Number sorting stays on the raw number, and customer sorting stays case-insensitive through lowercase(). Column titles, widths, priorities and the Kunde minWidth of 160.dp stay as they are. The status cell becomes Text(statusLabel(it.status)), matching the credit notes list. I'm also switching the koinViewModel import to the org.koin.compose.viewmodel package and importing material3 Text.

For tests, the view model mapping should produce "—" in progressText when billedInNumber is null and the invoice number when it is set. The date column should sort chronologically and not by the displayed text, and a missing date should not throw. Other places that read secondaryDate on sales rows need a look for the rename.